The send-pile form treats its area field as complete when it holds any code at all. A user can submit with only a province, or with an empty county slot, and the form still says it is valid. The form should stay invalid until province, city and county are all present.

Right now `codes(adCode)` splits the incoming string on commas with a plain `split(",")`, and the validity check only asks that `params.codes().size() > 0`. Java's split drops trailing empty strings, so "1,2," becomes two entries. An empty string still gives one empty entry, so the size check passes even when nothing was chosen. The form becomes submittable with a partial area selection. I want at least three parts, province, city and county, before the form counts as valid. So the size check becomes `>= 3`.

Raising the threshold alone is not enough. The split also has to keep trailing empties, which means `split(",", -1)`. Otherwise "1,2," becomes two entries, and a missing county would be indistinguishable from a shorter string.

With the -1 limit, "1,2," yields three entries. The last one is empty, so the size check alone would pass it. I still need to check whether the submit path, or a separate check, rejects blank entries. If nothing does, that is probably a follow-up.

Tests should cover:
- "1,2,3" passes.
- "1,2" fails.
- "" fails.
- "1,2," yields three elements, with the empty county entry preserved.

I also need to check that whatever produces `adCode` actually sends three comma-separated levels.